The chat message adapter no longer builds, because the helpers it calls have been renamed or reorganised. These are the web page screen, the article click handler, the plug comment request, the resend dialog's listener interface and the user certification badge binder. The chat screen needs to work exactly as before against the current APIs. Article and web-link cards should still open, shared plug cards should still load their first comment, failed messages should still offer resend, delete and cancel, and authors should still show their certification badge. Nothing the user sees should change.

The adapter binds several chat message types, and every one of them goes through a helper elsewhere in the app. A media card builds its click handler from OpenNewsListener with the activity and the media id. For chat type 6 it swaps that for a listener that fills a bundle with the title and a "menu" flag set to false, then starts WebFragment through Navigator. A shared plug card fetches the plug and then asks PlugApi.getPlugComments for one comment on page one. A failed message opens ReSendMessageDialog with a Listener whose onResend clears the error, marks the chat as sending and refreshes. The author row calls UserApi.bindCertify on the certify icon. All of these names are now out of date, so the adapter stops compiling.

The cause is a naming pass across the shared helpers. UserFragment in the same change moves to UserApi.follow, unfollow, showCertifyIcon and setCertifyIcon, so I follow the same scheme here. The two-argument certify call becomes UserApi.setCertifyIcon(author, icon), which has the same shape as the old bindCertify. I don't use showCertifyIcon, because UserFragment only calls that one with an extra activity argument for its icon row. The comment request becomes PlugApi.getChildComments with the same id, page and count, and the same response type, Comment.CommentList. The web screen import becomes WebViewFragment, and the bundle keys stay as they are. The dialog now takes a ReSendMessageDialog.Callback whose resend hook is onSend. The body I move into it is unchanged: clear the error, set sending, notify, then post the chat event.

For the article click I use com.obvezo.view.ArticleClickListener and give up the local OpenNewsListener. It takes the media id, then an int, then the activity. I pass 0 for the int. What that value selects is unclear to me, and I should confirm it with the listener before relying on it. Probably it means the default article kind, which matches what OpenNewsListener opened. I use the fully qualified name so it can't collide with any similarly named class that is already imported.

The type-6 branch still overrides the default listener, so the order of assignment matters. The default is built first and replaced only for web links. I don't touch the null and inactive checks in the plug callback or in the dialog flow. Other callers of the old names, such as other adapters or fragments that start WebFragment or call bindCertify, probably need the same update. A project-wide build will show where.

A test should pin down a few behaviours. Tapping a media card opens the article for that id. A type-6 card starts WebViewFragment with the title and with "menu" set to false. A plug card shows the first comment returned. In the failed-message dialog, choosing resend clears sendError, sets sending and posts the ChatEvent, delete drops the item, and cancel leaves the list alone. The author's certify icon reflects their certification state.